The timeline's member list casts each entry in `members` to the comment bean type. The data model now represents these entries as media items, so the cast no longer matches what the list holds. Member lookup in the timeline should work with the current item type.

In `TimelineAdapter`, the loop over `members` casts each element to `CommentBean`. It reads `getThumbUrl()` and `getName()` and passes them to `MemberCache.getInstance().findMember`, counting the hits. Each entry only needs a thumbnail URL and a name, and the list is probably filled with media items elsewhere now. If so, the `CommentBean` cast would fail at runtime or no longer compile. The fix is to swap the import and the cast to `MediaItem`.

I keep the loop, the `count` logic and the `findMember` call as they are, because `MediaItem` probably exposes the same two getters. That still needs checking, along with whoever fills `members`, so that nothing in the list is still a `CommentBean`. Any other uses of `CommentBean` in this adapter need a look too. A test should fill `members` with media items whose thumbnail and name match cached members, and confirm that the lookup finds them without a cast error.